Selecting a SlowDNS record type in the tunnel configuration UI does not work. The value arrives as a record type, but the consumer for that event treats it as a general setting, so the choice is never forwarded correctly. The selected record type should reach the configuration like other tunnel options do.

SwitchingConsumer is a Function1 that switches on an index and, for each case, casts the untyped input and wraps it in a LambdaDispatcher with a code for the delegate. Case 26 casts input to Setting and dispatches code 25. The value the UI emits for this case is probably a SlowDnsRecordType, so the cast to Setting fails at runtime or sends the wrong kind of object along. I plan to cast to SlowDnsRecordType and keep the dispatcher code 25 unchanged. This matches the neighbouring cases, which cast to concrete model types such as SshTransport, XrayTransport and XrayProtocol.

Once case 26 no longer needs the settings.Setting import, I will replace it with the model import. I still need to check whether any other case in this file uses Setting, and that whatever handles code 25 in LambdaDispatcher expects a SlowDnsRecordType. A test should invoke the consumer with index 26 and a SlowDnsRecordType value, then assert that the delegate receives a LambdaDispatcher with code 25 carrying that same value.